ShareActivity still imports the legacy support-library ActivityCompat and Fragment and calls its permission check through an unclear short-named helper. The project is moving to AndroidX, so this activity should use the AndroidX equivalents and a readable permission check, while its WRITE_EXTERNAL_STORAGE permission handling keeps working.

On KitKat and above, ShareActivity checks WRITE_EXTERNAL_STORAGE through a call to android.support.v4.content.c.b, whose name is unclear. If the permission is not granted, it asks for it with ActivityCompat.requestPermissions and request code 0, which onRequestPermissionsResult checks again. The imports for ActivityCompat and Fragment also come from android.support.v4. Once the project runs on AndroidX, these references belong to the old library and probably stop resolving. The fix is to import androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment, and to call androidx.core.content.ContextCompat.checkSelfPermission by its full name. That is the same named call CameraPreview is switching to, so I use it rather than another short alias.

The SDK check, the request code and the comparison against PERMISSION_GRANTED all stay as they are, so behaviour should not change. Many other classes that import android.support.v4.app.Fragment move to androidx.fragment.app.Fragment together with this one. BaseActivity and ConfirmDialogFragment may still need a look to confirm they are on AndroidX types. A test should check that denied storage permission still triggers the request with code 0 and that granted permission skips it.